The album loader has fallen out of step with the shared loading-task and API-response classes, which have renamed their members. It still writes to the old status field, calls the old album-delivery hook, reads child nodes by index with the old accessor, and sets the old text field on parsed nodes. It also keeps its own name for the start method, unlike the stream request. The loader should again build and behave as before against the renamed classes. Album loading, both streamed and pre-parsed, and its cancellation must keep working, and it should be started the same way as the other loading tasks.

Right now `load()` calls the API once for the message album, when no `albumId` is set, and once for the album list. It stores each result code in `super.errorCode` and branches on `errorCode == 0`. On the session-based path it streams `rawBody` through `XmlParser` with itself as the listener. Each finished album goes to `addAlbum`. On the other path it walks the parsed response with `response.getChild(i)`. The parser callbacks `onText`, `onResponse` and `onError` each check `cancelled`, set the code to 2004, notify `listener.onComplete(this)` and rethrow. `onError` stores parsed text into `currentNode.text`.

The shared base has since moved on. In `ApiRequest` the status field is now `progress`, and `getCount()` returns it. The response type uses `getChildAt(int)` for index access and `getChild(String)` for lookup by name, as the stream request already does. `getText()` has become `getValue()`, so the node's text field is probably `value` now. `StreamRequest` has been moved to a `start()` entry point. The loader is the piece that did not follow, so it breaks against the renamed members.

I am doing a straight rename rather than adding aliases or shims to the base classes. A second name for the same status field, or an `addAlbum` forwarder, would leave two vocabularies side by side. Every task already in the hierarchy is being moved to the new one. So the loader will write `progress`, deliver albums through `notifyEvent`, use `getChildAt(i)`, set `value`, and expose `start()`. I still need to confirm that `notifyEvent` exists on `LoadingTask`, or somewhere in its hierarchy, and that it accepts an album and does what `addAlbum` did. The Javadoc on the entry method names the status field, so it changes with the code to avoid saying "errorCode" after the field is gone.

One trap is the index accessor. `getChild` now appears to take a name, so a leftover `getChild(i)` with an int would probably just fail to compile rather than misbehave, but I will check that no overload quietly accepts it. The meaning of the codes must not move. Zero still means success, and 2004 still marks cancellation on the streaming path and in every parser callback. The early `return` after a cancelled parse stays, so the listener is notified once from that path. Both the session-based and non-session branches, and the message-album branch, keep their structure; only the member names change.

Outside this file, every caller of `load()` has to switch to `start()`, and anything that read the old status field or getter has to use `progress` or `getCount()`. I have not traced those call sites yet. The task manager or screen code that drives loaders is the likely place, since it presumably starts them and then reads their status.

A test should check a few things. A successful non-session load fills `albums` from the parsed response and leaves the status at 0. A session-based load hands each parsed album, plus the message album when there is no `albumId`, to `notifyEvent` instead of the vector. Cancelling mid-parse leaves `getCount()` at 2004 and calls `onComplete` on the listener. Parser text lands in the node's `value`, so fields read from album nodes still come through.